In the calculation class, the search loops use a generic `flag` variable, and `drawsFromSum` takes a parameter called `usSum`. Neither name says what it means, so the drawing logic is harder to read and maintain. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In `drawingsCompare` and `drawsFromSum`, a local boolean called `flag` starts true. It drives a while loop and is set to false when a match is found. In `drawingsCompare`, a match means `count` equals `userNumbers.size()`. In `drawsFromSum`, a match means the first four random digits sum to the requested value. A reader has to trace each loop to learn what `flag` means. `usSum` is also unclear, though it probably means the user's sum. I'll rename the boolean to `searching` in both methods and the parameter to `wantedSum`, then update the javadoc so it refers to `wantedSum`. The note that a value above 36 or below 0 never matches stays as it is. I'm not adding a helper or restructuring the loops. This is purely a readability change, and the existing comment about the never-ending case in `drawingsCompare` stays accurate.

Because only locals and a parameter change, callers are unaffected. In the same spirit, I'll give the vague names in the main activity (`sum1`, and `systemFive`'s `flag`) clearer names too. A test should confirm that `getRowsCount` still counts the non-matching draws before a match, as it did before.